The crash kit ignores several settings from the server. The log buffer is always 64 KiB, whatever size the settings give. Crash session files pile up in the reports directory with no cap. Reports left from the last run are sent as soon as a reports URL exists, even when the settings say the user must be asked first. The kit also starts when the app's manifest sets the firebase_crashlytics_collection_enabled meta-data to false. We want all four honoured, so apps keep control over what is collected and sent and how much disk it uses.

Right now the kit builds its LogSource with a fixed 65536 before anything else runs. Once settings arrive with collectReports on, it creates the reports directory and a session id. If reportsSettings.url is set, it hands every report from getReports() to the EventDispatcher. The crash-writing path writes a session file and closes the stream, and nothing ever removes old files. The kit has no override that decides whether it runs at all. The settings already carry sessionSettings.logBufferSize, sessionSettings.maxFileCount, features.promptEnabled and promptSettings, so the bugs come from the kit not reading them.

For the log size, the buffer has to exist before settings come in, because log calls can arrive early. So I keep the 65536 default, make the field non-final, and replace it with a LogSource of the settings' logBufferSize as soon as the settings are read. For the file count, the right time to trim is just after a crash file is written. I call FileTrimmer.trimFiles on the reports directory with maxFileCount and a comparator on lastModified, so the oldest files go first.

The prompt is the larger piece. I read getReports() once and reuse that list for both the decision and the dispatch loop, instead of scanning the directory twice. When the list is empty, nobody needs to be asked. Otherwise sendApproved returns true right away if promptEnabled is off or the user picked "always send" before; that answer lives in a ReportsOptInStore backed by the preference store. Otherwise the kit needs the current activity from Fabric. If there is none, I return false and leave the files on disk, so a later start can ask. If there is one, I build a CrashReportDialog from promptSettings and show it on the UI thread. Then I block on dialog.await(). That is fine because this runs in doInBackground, off the main thread. If the answer is "don't send", I remove each report so it is not asked about again. The confirm listener stores the choice as the always-send flag. I keep the uncaught-exception handler installation after all of this, as it is today.

I considered checking the manifest flag inside doInBackground next to collectReports. Overriding isEnabled is a better fit, since it is probably what lets Fabric skip the kit before its task starts. To call the checker from this package, CollectionEnabledChecker has to become public.

Tests also need a way to start Fabric with an activity as context and not wait for the kits, because the dialog has to be answered while the task is blocked. FabricTestSupport should therefore split into begin, which takes a context and returns at once, and finish, which awaits the kits, with start still doing both.

The existing crash test should set log_buffer_size 20 and max_file_count 1. It should record an earlier exception and sleep briefly so the modification times differ, then check that the sent log is exactly 20 characters and still ends with " opened the map". A new test should turn the prompt on, start with a Robolectric activity, and record a crash before each of three restarts. It answers the dialog with negative, then positive, then nothing, and expects 0, 1, then 2 reports sent. That pins down that "don't send" drops the report, that "always send" sends and is remembered, and that the third start goes unasked.